The close and buy button handlers in the charge and unlock dialogs are written as inline lambdas inside initView, so their behaviour can only be reached by building a full dialog and tapping real views. We want each button's action to exist as a named entry point that takes the dialog and the clicked view. That way the actions can be called and checked directly, with behaviour unchanged.

In CoinWillingnessDialog, the close button's lambda logs "pop_recharge_close" and then calls dialogCloseManager.closeDialog with 8402 and mSource. The buy lambda logs "pop_recharge_continue" and calls goChargeProduct only when CountdownState.coinWillnessProduct is non-null at click time. Because both bodies are anonymous closures over `this`, nothing outside the view can invoke them. I'm moving each body into a @JvmStatic function on a companion object. Each function takes the dialog and the View?, so it is callable from Java and reads like a listener. The click listeners then just forward `this` and `it`. The other dialogs (VipChargeWillingnessDialog, VipChargeDialog, LeavePayDialog, UnLockingImg9003Dialog, WatchAd8504Dialog, ClearConversationDialog) get the same shape for consistency.

The order of statements has to stay exactly the same: track first, then close or charge. The null guard on the product has to stay, so a tap without a product still does nothing. Since the functions now live outside the instance, trackPayEvent, goChargeProduct, dialogCloseManager and mSource must be reachable from the companion object. If any are private I probably need to check their visibility, since companion members can reach the class's private members. Tests should pin three things. onCloseClick must fire the close event and then closeDialog(8402, mSource). onBuyClick must fire the continue event and charge only when a product is present. With no product, onBuyClick must still log the event and do nothing else.